The registration check-code screen is out of step with the reworked LoginActivity. It still reads the phone number from the old register-info holder and uses the old way of showing the bottom area. The phone is now stored on the activity's login model when the SMS code is sent, so this screen may show the wrong number in "验证码已发送到…" and send the wrong mobile on confirm or resend. It should read the phone from the same place the send step writes it and use the current bottom-visibility call, so registration works end to end.

Right now the fragment calls `setNavVisible(true)` on `LoginActivity` when it builds its view. It reads the phone through `getRegisterInfo().getPhone()` in three places: the title text, the `mobile` field of the confirm request, and the `mobile` field of the resend request that posts to `LoginRegisterFragment.SEND_SMS_API`. The activity now exposes `setBottomVisible` and `getLoginModel()`. The send-SMS success path calls `activity.getLoginModel().setPhone(...)` and then `showFragment(LoginRegisterCheckCodeFragment.newInstance())`. So the phone this screen relies on sits in the login model, and the old accessor no longer matches what the rest of the flow writes.

I'm pointing all three reads at `getLoginModel().getPhone()` and switching the visibility call to `setBottomVisible(true)`, the same call the sibling register, login and set-nick fragments make. I could keep an alias for `getRegisterInfo` on the activity, but then two holders could each carry a phone and drift apart. The forgot-password reset path also reads from `getLoginModel()`, so one model is simpler.

I'm also dropping `private` from `setConfirmEnabled` so it becomes package-private. The other login fragments get the same change, and their server callbacks are becoming separate classes in the same package that reach into the fragment. This fragment's callbacks, such as `sendSmsCallback` or whatever drives the countdown, probably need to toggle the confirm button from outside the class in the same way. Package-private is enough for that, and the method stays out of any public API. I still need to look at which callback in this file ends up calling it.

Edge cases: the title is built in `onCreateView`, so if the fragment is ever shown before the login model's phone is set, the text reads "验证码已发送到null". The send-SMS callback sets the phone before `showFragment`, so the normal path is fine, but a restored fragment after process death still needs a look. The `countdownThread` handling stays as it is.

A test should check that after a successful send, the phone stored on the login model appears in the title. It should also check that the same value goes out as `mobile` on both confirm and resend, that the password is still passed through `Utils.encodePassword`, and that the bottom area is visible on this screen.